When a page registers a menu callback or a back-button interception with data, the handler gets that data back in a mangled form that is not the JSON the page sent (objects look like "{id=r002}", and whole numbers come back with decimals). Pages should get back exactly the JSON they sent, so they can parse it.

In WebActivity, when the back interception is enabled, I call the handler with callBack.data.toString(), or null when the data is null. Today MyWebView.JsCallback declares data as Object. Gson therefore probably fills it with a LinkedTreeMap, an ArrayList, a Double or a String. The toString of those types is Java's formatting, not JSON. For example, an object {"id":"r002"} reaches the page as {id=r002}. The menu callbacks share JsCallback, so they probably have the same problem.

I could serialize with Gson at each call site. Typing the field as Gson's JsonElement is simpler, because its toString already gives compact JSON text, and every caller that passes data.toString() gets fixed at once. WebActivity keeps its null check, and only its comment needs updating: data the page leaves out is passed as null, and any other data is passed as its JSON text. An explicit JSON null probably becomes JsonNull, which would send the string "null". I still need to check the other users of callBack.data. A test should send object data through both menu_control and intercept_webview_jump and check that the handler receives the same JSON string. It should also check that the activity does not finish on back.